The "purchase" button in the web page loaded on the home screen does nothing. The page calls the app's `purchase_app` bridge method, but that method is empty, so users cannot start a purchase from there. Tapping it should open the app's normal purchase flow.

Separately, the shared helper class is hard to work with because its methods have unclear one-letter names. These callers should use readable names instead. The order-info string the page reads back should come from the same stored keys the current purchase flow uses. Theme, language, network check, dialogs and links must keep behaving as they do now.

Today the home fragment's JavaScript bridge has an empty `purchase_app`, so the web page's buy action is ignored. The bridge's other methods, and the page-load and theme logic, call the helper through cryptic names: `c()` for the theme, `e(key)` and `m(key, value)` for stored strings, `a()` for the network check, `o` for dialogs and `i` for links. `paid_orderId` builds its string from the keys "SKU_subs" and "orderId_subs". The splash and notification-settings screens use the same opaque names, so I'm moving all of them at once to descriptive helper names: `getTheme`, `getLibString`, `setLibString`, `isNetworkAvailable`, `showMessageDialog`, `openUrl`, `incrementOpenAppsCount` and `openNotificationSettings`. This should change no behaviour.

For the purchase, I want to reuse the billing manager that `MainActivity` already holds rather than build a second one inside the fragment. Bridge methods run on a background thread, not the UI thread, so `startPurchase` has to be posted to the UI thread with `runOnUiThread`. This relies on the bridge's `context` always being `MainActivity`; if not, the cast throws. I also need to check that `billingmanager` is reachable from here and is initialised before the page loads.

`paid_orderId` should read "SKU" and "orderId". Those are probably the keys the billing flow now writes, and I need to confirm that against the billing manager. The new `showMessageDialog` takes the message before the title, so `show_message` must pass the arguments in the new order, or the dialog's title and body come out swapped.

Tests should check that tapping purchase in the page opens the purchase flow without a threading crash. They should also check that the dialog shows the title and body in the right places, and that `paid_orderId` returns the stored values joined by " || ".